The MD5 and SHA-1 message digests and the HMAC-SHA1 MAC in the crypto package are implemented by classes called `g7`, `g9` and `f8`. These names say nothing about what the classes do. The provider registers them under those names, and the HMAC-MD5 and HMAC-SHA256 MACs are built on `f8`, so anyone reading the provider setup or the MAC hierarchy has to open each class to learn which algorithm it is. The classes should have names that match their algorithms, and every registration and use should follow, so that MD5, SHA-1 and HmacSHA1 still resolve through the provider exactly as before.

The provider class registers its algorithms in two ways. It calls `put` with a fully qualified class name as a string, for example "MessageDigest.MD5" mapped to `...crypto.digest.g7`, "MessageDigest.SHA-1" mapped to `...digest.g9` and "Mac.HmacSHA1" mapped to `...crypto.mac.f8`. Further down it also creates instances directly, such as `new f8()`, `new g7()` and `new g9()`, and stores them in local variables named `hmacSha1Mac`, `oMD5Digest` and `oSHA1Digest`. The variable names and the class Javadoc already say which algorithm each class is. Only the type names are unclear, and I want to fix that.

I will rename `g7` to `Md5`, `g9` to `Sha1` and `f8` to `HmacSha1`. The same classes live in the same packages, so the imports, the `put` strings and the instantiations in this file all change to match. The part that needs care is the string registrations. The compiler checks the imports and the `new` expressions, but it does not check the `put` values. If one of those strings still names an old class, the build passes and the lookup fails at runtime when the JCA tries to load the class. So I must change both the "MessageDigest.MD5" and "MessageDigest.SHA-1" entries and the "Mac.HmacSHA1" entry. The alias entries ("SHA1", "SHA", "HmacSHA-1", "HMACwithSHA1") point at algorithm names, not class names, so they stay as they are.

In the MAC package, `HmacMd5` and `HmacSha256` both extend `f8` and use its protected constructor that takes a digest and a block length. Their superclass declaration has to become `HmacSha1`. One option the hierarchy suggests is to pull out a separate abstract HMAC base class, since the MD5 and SHA-256 variants inheriting from a SHA-1 class reads a little oddly. But the base class Javadoc already says "subclasses supply other digests", and its default constructor really is SHA-1. Splitting the hierarchy would change behaviour and structure, not only names, so I will keep this a pure rename. I could keep the old names as thin shims, but `g7` and `g9` are `final` and cannot be subclassed that way. A compatibility layer also defeats the point.

Inside the renamed digest classes, the private copy constructors and `clone()` refer to their own type, so those references change with the class name. Code outside these files might name `g7`, `g9` or `f8` directly, or by string through reflection or a configuration file. That still needs a search across the project before I call the rename complete.

A test should go through the provider rather than the classes. It should get `MessageDigest` instances for "MD5", "SHA-1", "SHA1" and "SHA", and `Mac` instances for "HmacSHA1" and its aliases, and check each against a known test vector. It should also check that `HmacMd5` and `HmacSha256` still produce correct output and that cloning a digest still works. That covers the string registrations the compiler cannot check.